The Coil types in MaskTransformation are imported under meaningless aliases like a_2 and h_2, so the class declaration and the transform signature are hard to read. They should use the real names Transformation and Size, with behaviour unchanged, so the code is easier to maintain.

Today MaskTransformation imports coil.transform.Transformation as a_2 and coil.size.Size as h_2. That means the class header reads ": a_2" and transform takes "size: h_2". It isn't clear why the aliases were introduced, and they hide what the class implements. The companion factory, the cacheKey built from the qualified class name plus maskKey, and the paint-and-mask logic in transform don't depend on the alias names. So switching to plain imports changes nothing at runtime. The same aliasing appears in the ImageView.load helper, and I'm cleaning that up alongside this.

I'll keep the scope to the Coil imports and their uses. ContextCompat is still imported as k_2 and used in create. I'll leave that for now rather than widen this change, though it deserves the same treatment later. I need to check that no other Size or Transformation import in the file clashes with the unaliased names. No new test is needed beyond the existing ones still compiling and passing.